The Javadoc and inline comments in the Guideline class still use the old short names do_, if_ and try_() for the guideline's position, its connection list and the previous guideline's bottom extent. The code itself now uses position, connections and getBottomExtent(). Anyone reading the class, especially the archive read/write notes and the adjust() example, has to work out the mapping by hand, and one comment calls the object number of a connection's reference "if_", which is easy to confuse with the connection list. The comments should use the current names so they match the code. Behaviour must not change.

The class keeps its owning ruler in ruler, its position in position, and its GuidelineConnection entries in connections. The read method assigns this.position from readTag() and fills this.connections with null placeholders. Several comments still describe these under old names. The class Javadoc says the position lives in do_ and the connections in if_. The constructor note says the index is not stored in do_. The detach() note says each connection's detach() removes it from if_. The read() note warns against iterating if_ before readConnections runs. The create() note says the position goes into do_ directly. In adjust(), the worked example talks about the previous guideline's try_(), which is now getBottomExtent().

One stale name is harder to spot. In the comment on the connection layout, "only if_ when supportsOffsets()" does not mean the connections list. It means the single field of the object reference that is written in that format, which is probably the object number, against both fields when hasDualAnchor() is true. Turning that into "connections" would be wrong. I will say "the object number" so the writer and reader comment stays accurate about which part of the reference goes into the archive. I still want to check the write and read code for connections to confirm that this is the field actually written.

I will leave the references to ruler.int_() and ruler.if__2 in the constructor comment alone. They name members of RulerDefinition, not of this class, and whether those names have changed is a separate question that needs a look at that class. Renaming them here without checking would bring in the same kind of mismatch I am removing. I am also not touching any code, including the loops, record tags and counts, so the archive format and runtime behaviour stay exactly as they are.

Because only comments change, there is no new behaviour for a test to cover. A compile and the existing tests should pass unchanged, and any round-trip archive tests for guidelines should give byte-identical output. The main check is a reread: every field or method name in the updated comments should match a real member, namely position, connections, getBottomExtent(), hasDualAnchor() and supportsOffsets(). The numbers in the adjust() example (extent 200 plus 40 giving 240) and the statements about backward iteration and null placeholders should stay as they are.